While the mic is recording for Groq Whisper dictation, captured audio grows in memory with no limit. If someone leaves it recording, the buffer keeps growing and the clip gets too big to send. Recording should stop storing audio after a fixed maximum length, about two minutes, and keep what came before.

At the moment the recording thread loops until it is interrupted or a read returns a negative count. Each time it reads a chunk from AudioRecord into buffer, it appends that chunk to out inside synchronized(out). Nothing checks the size of out, so a long session uses memory without bound and makes an upload that is probably too large. I'll add MAX_SECONDS = 120 next to RATE in the companion and only write when out.size() is below RATE * 2 * MAX_SECONDS. The 2 is bytes per sample, assuming 16-bit mono, which I should check against how record is set up.

I'm not going to break out of the loop, because the recorder still has to be drained and stopped the normal way. Later reads are simply thrown away. The check sits inside the lock so it sees the true size. A chunk that arrives just under the limit can push the total a little past it, by at most one buffer, and that's acceptable. A test should confirm that the stored byte count stops growing once the limit is reached, or goes at most one buffer over, and that clips under the limit are kept in full.